The deserializers use a throwaway local name for the lists they pull out of the JSON. This makes the copy-and-append code harder to read at a glance. The names should say what each list holds, with no change in behaviour.

In ProductListDeserializer, the code creates a fresh ArrayList for randomProduct.mContents. It fetches the "dataObject" member through getList with a Content list type and keeps the result in a local called tmp. It appends tmp only when it is non-null, and afterwards it turns an empty list into null. Nothing is broken. The name tmp just says nothing about what the list holds. Since the list holds the parsed Content items, I'll call it contents. The null guard, the copy into the new list and the later empty-list check all stay exactly as they are.

The same tmp pattern shows up in ModuleDeserializer's per-member loops. There I'll use memberList, because each iteration holds one member's slice of the results. This is a local rename only, so it shouldn't affect behaviour. Existing deserialization tests should still pass as they are: a missing "dataObject" and an empty array should both still give null contents.